The restart callback for the detail overview header stores its captured values under misleading names. The Localizer sits in a field called "item" and the FocusRequester in one called "colors", and the constructor parameters are named "config" and "feature". Anyone reading or changing the call to DetailOverview can mix up the arguments. The fields and parameters should be named for what they actually hold.

HeaderLambda captures a CategoryViewModel, a Localizer, a MediaEntry, a FocusRequester, a Modifier and two ints. Its invoke passes all of them except branch to SystemUiHelper.DetailOverview, with flags OR'd with 1 and run through updateChangedFlags. The names give no clue about the types. The Localizer is "item" in the field and "config" in the constructor. The MediaEntry is "feature" in the constructor and "entry" in the field. The FocusRequester is "colors" in both. The same bad pattern ("colors" and "item" used for unrelated types) shows up in sibling callbacks such as RowContentLambda, ShelfLambda and ActionRowLambda, so I'm cleaning those up together. For those files I'm using the same vocabulary ("strings" for the Localizer) and the same kinds of role names ("up"/"down"/"left"/"right", "icon", "image").

This is a pure rename: the fields become strings, entry and focus, and the constructor parameters match them. The argument order to DetailOverview, the flag handling, and both invoke branches (the one that runs when branch is 0 and the default) stay exactly as they are. The public fields could be read from elsewhere, so I still need to check for outside references to item or colors on HeaderLambda. A test should build a HeaderLambda, invoke it, and check that DetailOverview receives the same objects in the same positions with the flags unchanged.